The map page test only covers the moment the page opens and the navigation sheet. It checks that the marker for the requested place ("九牧徐汇店") shows up and that the Baidu/Gaode hand-offs behave. Nothing checks what happens to the map when the user leaves the page. Tearing down the map on destroy matters: markers and native map state should not outlive the activity. We want the existing map test to go on to close the page and confirm that the map has been cleaned up, with its markers gone.

Today `mapShowsTheMarkerAndNavigatesWithAnInstalledApp` opens `MapActivity` through the `open` helper. That helper parses the route's query parameters into intent extras, then calls `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, and the controller is thrown away, so the test has no way to drive the activity past resume. The test reads the marker snippet straight off `map.getMap()` and then goes on to the navigation sheet checks.

To assert on destruction, I need the `ActivityController` for the map page. I don't want to change `open`'s return type, because other tests in this class call it and only want an `Activity`. I'll instead pull the intent-building half of `open` out into its own helper that takes the activity class and the route and returns the `Intent`. `open` then becomes a one-liner over it. The map test builds its own controller from the same intent, so the query-parsing logic stays in one place and the route string stays exactly as it was.

I'll also keep a reference to the `AMap` object (hence the new import) taken before destroy. After `controller.destroy()` I may not be able to reach it through the view again, and the point is to check the very map instance the page was using. The marker assertion switches to read from that stored `AMap`, which is the same check as before.

The new check goes at the end of the test, after the sheet interactions. The earlier steps start other activities, but the original page should still be alive at that point, so the flow stays as before. Then `controller.destroy()` runs, and I assert that `getMapScreenMarkers()` is empty. This assumes `MapActivity.onDestroy` calls through to the map view's destroy, and that the map's destroy clears its markers under Robolectric. That needs a look when I run it, since the test depends on how the map library behaves in this environment. If markers aren't cleared, the activity is probably missing its `onDestroy` forwarding. The test should pin down exactly that: the marker exists while the page is up, and none remain once it's destroyed.